LoadActivity sets up Firebase Remote Config through calls on opaque task helpers: a class `e5.l_2` with methods `c` and `e`, and single-letter task methods `o`, `i`, `p` and `b`. Nobody can tell at a glance what the startup chain does. That chain applies the defaults, fetches and activates remote values, and then reports whether ads should be shown. The listener that receives the result has the same problem. I want this code written against the standard Google Play services Tasks API, with the same behaviour, so that maintainers can read it, reason about it and change it with confidence.

Today LoadActivity does its Remote Config work through calls on unclearly named types. `l_2.c(config.c, new z7.d_2(config, settings))` schedules the settings update on an executor. `l_2.e(null)` produces a completed task when the defaults map fails to parse. The fetch path chains `i`, `o`, `p` and finally `b(this, new RemoteConfigAdListener(this))`. These look like the Play services Tasks operations. `l_2.c` matches `Tasks.call`, `l_2.e` matches `Tasks.forResult`, `i` matches `continueWithTask` with an executor, and `o` matches `onSuccessTask`. `p` is probably `onSuccessTask` with an executor, and `b` probably `addOnCompleteListener` with an activity. Before relying on this I still need to check the signatures of those helpers, so that the mapping preserves the executor and the ordering.

I am replacing the calls with the real `Tasks` API. I am not renaming the helper class, because the project already depends on `com.google.android.gms.tasks`. Using its public names makes the chain self-explanatory, and it avoids keeping a second vocabulary for the same operations. The executors stay exactly where they were: `config.c` for the settings call, `fetchHandler.c` for the continuation, and `fetchConfig.c` for the activate step. That matters because changing threads could reorder the activate step relative to the fetch. The `Tasks.forResult(null)` result is discarded, as before, and the break out of `applyDefaults` stays.

RemoteConfigAdListener has to change with this. It now implements `OnCompleteListener<Boolean>` and overrides `onComplete(Task<Boolean>)`. Its check becomes `task.isSuccessful()`, which replaces `task.n()`. When the task fails, `isEnabled` keeps its earlier value. Other callers of `e5.d_2`/`e5.i_2` probably need a look. A test should pin down three things. A successful fetch-and-activate reaches the listener and reads "isAdShow". A failed task leaves the flag untouched. Invalid defaults JSON logs the error and skips the `onSuccessTask(w2.c_2.b)` step without crashing.